NPCs in view are never put into the scene when a frame is drawn, so they are not rendered and cannot be picked. Hovering the pointer over an NPC produces no menu entry for it. Every frame, the NPCs near the local player should join the scene alongside the players, so they are drawn. The NPC on the tile under the pointer should be picked and reported with an NPC tag carrying its index, so that interacting with NPCs works.

Today `SceneView.draw` updates the camera, places it, and hands the scene straight to the renderer with the pointer offset. Nothing in that path adds the frame's actors, so the scene holds no NPCs and the picker behind `DigitFilter.events` never sees one. I want to advance `client.markCycle`, refresh the players through `HitSplatDefinition.refreshPlayers`, and add NPCs just before the scene draw, mirroring how `WorldMapArea.tickEntityPath` adds a player. For each index in `client.npcIndices` up to the decoded `npcCount`, I skip null or unloaded NPCs and any whose tile falls outside 0..103. I use `client.tileMarks` so only one centred size 1 NPC per tile is drawn per mark cycle, which is why the cycle bump has to come first. Larger NPCs get a wider radius of 60 + (size - 1) * 64. The tag comes from `DigitFilter.packEvent` with type 1, the index, and the non-interactable flag from the definition. The height comes from `MathUtil.interpolateHeight`. The multiplier used to index `pendingIndices` in `PlayerSync` also looks wrong for `updateCount` and needs correcting.

The test needs a fresh scene, tile flags, and a local player at 50,50. Since players are refreshed each frame now, `PlayerSync.activeCount` should be reset. It also needs an NPC at index 9 on 52,51. One draw places the camera; then I project that tile's centre, put the pointer there, and draw again. The test should pin exactly one picked event, with an NPC tag and index 9.